The address-list binding still calls the text-style helper from the old standalone `bindingadapters` package (`TextBindingAdapters.setTextWithStyle`). Other generated bindings are moving to the app's own binding adapters class for text styling. This one should move too, so the app no longer depends on the old helper package. The title and empty-list labels must keep the same "medium" styling.

Right now, on a full rebind (dirty flag 0x10), `AddressListBinding2` tints the add button and colours `addressTitleTv` and `emptyRvTv` with the neutral-dark colour. It then styles both labels through `TextBindingAdapters.setTextWithStyle`, using the "medium" style and all other arguments empty, false or zero. That class is imported from `bindingadapters`. The sibling bindings (AddressListBinding, OutOfStockHeaderBinding2, LayoutSearchBarBindingImpl, BottomAddressListLayoutBindingImpl, PickUpBranchRowBinding) are all being pointed at `app.bindingadapters.BindingAdapters.setTextWithStyle` with their existing arguments unchanged. This file has to follow, or it keeps the old package alive.

I'll call the new adapter by its fully qualified name instead of importing it. This file already calls `com.pellalor.ucs.core.util.BindingAdapters` by full name for `imageTint` and `backgroundGradient`, so a simple `BindingAdapters` import would be ambiguous. I drop the old import and keep every argument exactly as it is. The color, gradient and toolbar calls stay untouched. One thing still needs a look: that the new `setTextWithStyle` has the same eleven-parameter signature and treats "medium" the same way. A test should inflate the fragment's binding and check that both labels still get the medium style and the neutral-dark colour.